In the trip result screen, each quick-booking option under a taxi row shows its text swapped: the subtitle appears where the title belongs and the title underneath. The logo also shows or hides according to the option's price rather than whether it has a logo, and the price is loaded as an image URL. Options should show title over subtitle, and a logo only when one exists.

The binding for a quick-booking item currently reads the view model's price. It uses that price both to decide whether iconView is visible (non-empty means visible) and as the URL handed to ImageViewBindingAdapters.setImageUrl. It also puts the subtitle into titleView and the title into subtitleView. So an option that has a price but no logo gets a visible icon with a bogus URL, and the text reads upside down. The fix belongs in the binding. The icon should depend on the quick booking's imageURL() instead of the price, with the same TextUtils.isEmpty rule, so null or "" still hides it. The title and subtitle setters should go back to their matching views. I'd rather fix where the visibility comes from than special-case the price in the adapter, because the logo is the thing that is actually being shown.

The test goes in TripResultActivityTest's taxi booking flow, before Book is tapped. It finds the first QuickBookingItemBaseBinding among the bound views. It then asserts that the title text is "Standard", the subtitle text is "1 seat" and the icon is GONE. That checks the text order and the no-logo case together, probably against fixture data where the option has a price but no image.